The lambda class that dispatches clip-list, feedback, calendar and settings rows still works in terms of the old composer, mutable-state and modifier types. The rest of the UI layer is moving to a single set of these types: the composables it forwards to, and the sibling lambda classes. Left as is, this class will not line up with its callees. It may fail to compile, or it may hit a cast failure when the runtime passes in the other type. Every case in this dispatcher should take and forward the same composer, state and modifier types as the rest of the screens, with no change in behaviour.

Today `ClipListLambda.invoke` switches on its kind and, in every case, casts the incoming `value` to `app.auth.coroutines.Composer`. A few cases also cast captured fields to `MutableState2`: the `selected` state in case 0, and `stateA` and `stateB` in case 6. Cases 1 and 8, and the forwarding cases 4 and 5, cast to `app.ui.modifier.Modifier`. These casts are the only place the class commits to concrete types. The switch logic, the `shouldExecute(dirty & 1, (dirty & 3) != 2)` skip check and the forwarding calls carry no type information beyond them.

The need comes from the move to a unified set of runtime types. The composer type is `G0.q_2`, the state holder is `G0.a0_2` and the modifier is `S0.p_2`. The names are unclear, but they are what the shared code uses. The sibling classes I am touching at the same time all switch the same three types: `ReviewLambda`, `SecurityScreenContent` and `DrillListKt`. `DrillList` now takes a `q_2` composer, and `SecurityScreenContent` stores `a0_2` fields. If this class kept casting to the old types, the objects handed in at runtime would no longer match. The forwarding calls to `ClipScreens.ClipRow`, `ReviewScreensKt.ShowTextBadge`, `ReviewComponentsKt.showActionRow`, `SettingsComposables.DeviceListItem` and the `PracticeScreensKt` charts would also probably stop type-checking once their signatures move.

I'm keeping the change to the casts and local declarations. I considered wrapping or adapting between the old and new types, but that would add a layer for nothing, since nothing in this class needs the old types. For the composer and the state holder I swap the imports in place of the old ones. For the modifier I drop the `app.ui.modifier.Modifier` import and write `S0.p_2` fully qualified at each use. There are only a handful of uses, and it probably avoids a short-name clash with other single-letter names in the file. `ComposeUtils`, `ComposerEmpty`, `CompositionLocalValue`, `ModifierChain` and `ComposedModifier` stay imported as before.

The edge cases all need a check against the new types. `ModifierChain.Empty` is still cast before it goes into `TrainerUiKt.withTag` and `ComposedModifier.materialize`, so it has to be assignable to `S0.p_2`. `materialize` must now return an `S0.p_2`, because case 8 stores that in a local. Case 8 also uses a set of composer members: `compositeKeyHash`, `currentCompositionLocalMap()`, `startReusableNode()`, `inserting` and `skipToGroupEnd`. Other cases call `composableLambda(..., composer)`. All of these must exist on `q_2` with the same meaning. In case 6 the two states are still read from `third` and `second` in that order. I must not swap them while retyping.

Beyond this class, every caller that builds a `ClipListLambda` must hand in `a0_2` states and run it under a `q_2` composer. The helpers it forwards to need matching signatures. These include `AppHelpers.bottomSheetItem`, `ClipUtils.ClipItemCard`, `ColumnHelper.columnPolicy` and `ComposeUtils.changedBits`. The remaining files in the migration probably cover them, but I still need to look at each one.

A test should drive each kind, from 0 through the default branch, with a real composer. It should confirm that none of them throws a cast failure. It should also check that the skip path still calls `skipToGroupEnd` when the dirty bits report nothing new, and that case 6 still receives its two states in the right order.